The paper list adapter builds its paging base class through an unclear constructor call padded with nulls and a bare number, and it reads a constant from a drawable utilities class for no purpose. Please make it use the paging library's normal public constructor and drop the unused dependency, so the adapter stays readable and builds reliably.

Right now FlowChildRecyclerViewAdapter passes its DiffUtil callback to PagingDataAdapter followed by two nulls, the number 6 and a null. That form leans on a generated default-argument overload rather than a documented signature, so it is fragile and hard to read. The public constructor takes the item callback plus a main and a worker coroutine dispatcher. Passing Dispatchers.getMain() and Dispatchers.getDefault() explicitly should probably match the library defaults. Diff results are still applied on the main thread and the diffing itself still runs off it. The item comparison by getPaperId stays unchanged.

In onBindViewHolder there is an assignment of IdConstants.value to a local that nothing reads. I drop it and its import. Other code may still use that class, so I need to check callers before touching it. A test should pin down that the adapter constructs, and that refreshing a paged list still diffs items by paper id and binds the subject background as before.